The JSON parsing code for the common story attachment fields model, and the sibling parsers that follow the same pattern, calls the streaming parser through one-letter methods such as h(), g(), c(), j() and p(). Nobody can tell from reading it which token is being checked, when a value is skipped, or where text is read. The parsers should call the parser's descriptive method names instead, with no change in what they produce for any input.

Today `a(JsonParser, FlatBufferBuilder)` checks `parser.h()` against START_OBJECT and calls `parser.g()` when it does not match. Otherwise it loops on `parser.c()` until END_OBJECT. In each pass it reads the name with `j()`, advances with `c()`, and ignores VALUE_NULL tokens and null names. It then switches on the name's hash code, storing plain strings via `builder.b(parser.p())` and calling `g()` for unknown names. The logic is right, but the method names hide it. I map each call to its meaning: h to getCurrentToken, g to skipChildren, c to nextToken, j to getCurrentName, and p to getText. In the sibling event model, G becomes getLongValue. The mapping has to be exactly one-to-one and applied the same way in every parser. If a single nextToken is swapped with getCurrentToken, the loop drifts out of step with the token stream.

I am renaming only the parser calls. The builder's `b(...)` stays as it is in this file, the hash cases stay as they are, and the nested parser calls such as the target fragment parser are untouched. The other parsers with the same shape, the room event model, the picker event model and the receipt parsers, get the same renaming. A test should feed the same JSON to a parser before and after the renaming and compare the results. It should cover a non-object input (the result stays 0), null field values, unknown fields that hold nested objects (these must be skipped completely), and string fields such as title and url.